The assessment history list shows duplicate entries: each time the history loads again, the records from the earlier load stay in the list and the new ones are appended after them. Each load should show only the current set of records, with no repeats.

In AssessmentHistoryListActivity, `items` is a final field list of RangeKey that is never emptied. Its comment says as much: each load appends to entries from earlier loads. In the onSuccess callback of loadHistoryRecords, every AssessmentRecord is wrapped as a RangeKey of TYPE_RECORD and added. A second load (a refresh, or a cache result followed by a network result since isCache is passed) stacks a full second copy onto the list.

The simplest fix is to clear `items` at the start of onSuccess. Replacing the field is not an option: it is final, and the adapter probably holds the same reference. Clearing only on success means a failed load keeps what is already shown instead of blanking the screen. The field comment needs updating to match. A test should fire two successive onSuccess calls and check that the list holds only the second result's entries. Any group rows built inside the loop should probably be checked for the same behaviour.